In the HCP profile screen, the method that fills in the fee fields takes its follow-up fee argument under the name `disamount`. The name does not say what the value is, and a reader could take it for a discount amount. The parameter is really the follow-up fee, which is the text "null" when there is none. Please give it a clear name so the method is easier to read and maintain. Nothing on screen should change: fees, currency symbols, labels and the follow-up row must look exactly as they do now.

`setFee` takes one string, `disamount`. When that string equals "null", the method writes `hcpdto.appointment_fee` into `fee`, with the rupee, cedi or dollar symbol attached directly according to `mPrefs.getCountryStatus()`. Otherwise it sets the first-time and follow-up labels, writes the fee with spaces around the value, appends the argument and the currency symbol to `followupfee`, and makes `layout_follow_up_fee` visible. The comment above the method already calls the argument a follow-up fee, so only the name hides its meaning. "dis" could easily be read as "discount", which would mislead anyone touching the pricing display.

I'll rename the parameter to `followUpAmount` and update every use inside the method: the "null" check and the three `followupfee.setText` calls. I'm not renaming the views, the string resources, or `hcpdto.appointment_fee`. Those are tied to layouts and other classes, and renaming them would widen a readability fix into a risky change.

Because this is a local parameter rename, callers are unaffected; Java matches arguments by position. The behaviour should be identical, including the odd edge that a real null reference would still throw at `.equals`. The comparison against the literal "null" stays as is. I'd still grep the file for any leftover `disamount` in comments. A test, if one exists for this activity, should pin two things for each country branch: the "null" input gives the fee with no space before the symbol, and a real amount gives both labels, the spaced fee text and a visible follow-up row.